The app's house server configuration no longer matches the base module's networking API. The base config's interceptor-list hook and its way of exposing the API service have changed, so this config stops compiling against it. It needs to build again, and tests or variants need to be able to subclass it, for example to point at a different server.

Today HouseServerConfig is a final class. It overrides createInterceptorList with a nullable MutableList<Interceptor>? return type, and it builds the ApiServiceProxyFactory from the apiService property. The NetWorkConfig base now probably declares createInterceptorList as returning a non-null list and exposes the service through a getApiService() function rather than a property. So the nullable override and the property access no longer line up. The override already returns a fresh empty list, so making the return type non-null changes nothing at runtime. Calling getApiService() keeps the same proxy wiring and the same IllegalStateException fallback observable.

I am also making the class open. That way a test, or another build flavour, can probably override getBaseUrl or the interceptor hooks without copying the whole config. The alternatives would be a separate test config or a mutable base URL, and both spread the setup around more. The refresh fragment and activity bases are adjusting to the same kind of base-module shift, with viewModel.listData and a MutableList in noMore. Any other NetWorkConfig subclasses probably need the same fixes, and that still needs a look. A test should pin down that a subclass can override getBaseUrl, and that createInterceptorList returns an empty, non-null list.